Generating a key pair through keytool with invokeKeyTool fails on current JDKs, because keytool no longer picks a key algorithm on its own. Callers should get a DSA key pair of the requested size and its certificate, as they did on older JDKs.

invokeKeyTool builds a fixed array of keytool arguments: -genkey, -alias, a keystore named temp.keystore, -storepass reusing command[9], and the other options at the indices between. It runs that as an external process. It never names a key algorithm. Older keytool releases fell back to DSA when none was given. Newer ones probably refuse to run without one, so the call ends in a keytool error. I will add -keyalg DSA to the arguments and grow the array by two slots to hold them. I am choosing DSA explicitly, not RSA, because DSA is what callers of this method have always received, and the keySize they pass goes to a DSA key. I also prefer this to checking the JDK version, since DSA works on all versions.

The slot indices have to stay consistent. command[11] is still the keystore file name and command[13] still copies command[9], so I will only add the new option at the end. A test should check several things: the private key's algorithm is DSA; the bit length of P in the DSA parameters equals the requested 1024; the certificate is stored under kt_cer and its public key matches the pair's; temp.keystore is gone afterwards. It should also check that a key size of 0 still gives an exception whose message contains "keytool error".